The vehicle list's overflow menu has no test tying its items to the signed-in user's role and to whether the vehicle has a known position. A regression could show tracking or sharing for a vehicle with no coordinates, or show features to a restricted role that should not see them. That behaviour needs to be pinned down.

The existing test class signs in as different users and checks list behaviour. Nothing here yet asserts which overflow items appear per vehicle. The menu probably hides Live Track, Show on Map and Share when latitude and longitude are zero, and narrows items for a limited role. I want one test covering both. As "gtlite", KA01AB1234 should list Live Track, Show on Map, Trip History, Daily Summary Report, Note and Share in that order. DL03GH3456, stubbed to zero "lattitude" (that is the key the stub uses) and "longitude" inside synchronized data(), should drop the three position-based items.

For the role check I sign in as "demo" and expect only Live Track and Show on Map for KA02CD5678. Switching users needs a clean slate, so I end the process and delete gtDatabase.db first. Otherwise the cached data from the previous login could leak into the second check. Asserting whole ordered lists rather than just checking for certain items catches both extra items and reordering.